In the grounding mode storage screen's broadcast receiver, the map returned by dealWithCode is held in a one-letter variable, `r`, which makes the result and code checks hard to read. Give it a descriptive name, consistent with the other storage screens, without changing behaviour.

In the broadcast receiver's onReceive, the reply message is resolved into a StorageCommunicationResolve. The map from dealWithCode(true) is stored in `r`, and the code then reads `r.get("result")` and `r.get("code")` several times. If the result is "mqttApiTrue", or "false" with code "5", it returns early. If the result is "true", it goes on to check whether the reply is for the latest get request. A one-letter name hides what is being tested. The sibling screens are getting the same cleanup, with names such as `result` and `queryResult`.

I'll rename `r` to `result`, which is the name SystemModeSelectorActivity already uses for the same kind of map. Inside onReceive, `result` doesn't clash with anything: the receiver's `params` and `resolve` are separate names, and the map key "result" is just a string. This is a pure rename, so every condition, the early return and the latest-get check stay exactly as they are. No new test is needed. I only need to confirm that the file compiles and that no other use of `r` is left in the method.